On the account-recovery screen, leaving the screen or sending a request crashes the app whenever the shared client connection is null. Also, when recovery succeeds, the success message sometimes fades out early, because a fade left over from an earlier status message keeps running. The screen should survive a missing client, and the success message should stay fully visible until the screen closes.

Right now `goTo` and `Enviar` dereference `Publico.cliente` unconditionally, so a null client throws on navigation or send. I'm guarding both calls with a null check rather than redirecting or rebuilding the connection. That keeps the rest of `goTo` running: stopping the timers, starting the next activity and finishing. Several other activities share the same `goTo`/`Enviar` pattern, so the same guard probably belongs in each of them. When the client is null, `Enviar` still disables communication and hides the keyboard but sends nothing. Whether the controls get re-enabled in that case still needs a look.

On success (sucesso == 0), the code sets the status text and makes `Status` visible without going through `showStatus`. It never stops `timerStatus` or resets the alpha, so a fade from an earlier message can keep dimming the new text. Before showing the message I'll stop `timerStatus` and set the alpha to 1. A test should show an error, then trigger success mid-fade, and check that the message stays fully opaque until `timerOK` fires.